Some cards a friend sends do not show properly in the chat when they leave out optional parts. A login-approval card (type 95) with no title colour fails to show its title. A business card (type 8) whose mobile number ends with its separator does not show the number cleanly. Both cards should still display what they carry.

In BaseAuthLoginMessageDelegate the title background is always set through Color.parseColor(StringUtils.getNoEmptyText(titleColor)). When the card has no titleColor, that probably passes an empty string to parseColor, which cannot parse it. Binding then stops before the title is set. I will call setBackgroundColor only when the colour is non-empty and otherwise leave the layout's default. That is simpler than inventing a fallback colour.

While I am in that method, two other things need fixing. The link titles are set after the expiry check, so the "已失效" label is overwritten by linkTitle1. The deny button is also never made visible again on a reused row. So I will set the texts first and then apply the expiry state, with an explicit VISIBLE branch.

For the business card, a mobile of "13800000000，" should show as the single number. The card delegate's handling of a trailing separator still needs a look. The test signs in one account, befriends a second, and sends both cards from the friend's phone. It then asserts that tv_note_type reads "登录确认" and card_message_phone_tv reads "13800000000".